Permission requests in the app go through a separate wrapper, PermissionRequester, that duplicates the standard AndroidX helpers. The wanted outcome is that the phone permission request in TimeUtils uses the stock AndroidX call directly, so there is one less dependency, with unchanged behaviour.

Today requestPhonePermissions in TimeUtils asks for READ_PHONE_STATE and CALL_PHONE through PermissionRequester.requestPermissions. On SDK 33 and up it also asks for POST_NOTIFICATIONS, since that permission exists only from API 33. The wrapper probably just forwards to the platform request. In the same effort, BaseActivity and AskPermissionActivity are moving to ActivityCompat and ContextCompat. Keeping one wrapper alive in TimeUtils would leave the project depending on that package for no gain. I call ActivityCompat.requestPermissions with the same activity, arrays and requestCode. I swap the import for androidx.core.app.ActivityCompat and leave the version check as it is.

One thing still needs a look: whether any other code imports permissionrequest.PermissionRequester before the package is dropped. A test should check that on API 33 and above all three permissions are requested, and that below 33 only the two phone permissions are. It should also check that the caller's request code, such as 172 from AskPermissionActivity, reaches the result callback unchanged.